The picker and renderer lambda classes in the UI view package implement project-local callback interfaces from the unnamed package instead of the standard Kotlin function types. Kotlin code that expects ordinary lambdas cannot pass these handlers directly, or hand its own lambdas to them, without adapters. They should interoperate with standard Kotlin function types, with behaviour unchanged.

PickerItemHandler today implements SuspendAction, stores a SuspendAction as its action, and in invoke() casts the argument to ChangeEvent before switching on kind. Kind 0 expects a DNSSettingsUIState in state, and other kinds expect a MullvadExitNodePickerUIState. The signature is a single-argument invoke, so it maps directly onto Function1. I am retyping the interface, the field and the constructor parameter to Function1 and leaving the dispatch logic and casts untouched. The local variable can keep its suspendAction name.

I am not adding wrapper classes around the old interfaces, because the whole point is to stop needing them. The same swap has to happen together in PickerListHandler, PickerRenderer and ExitNodeDetailsRenderer, and probably in the callers that build these objects and in the content functions they forward to. Where a field holds different arities per kind, it has to become the common Function supertype. A test should check that each kind still routes to the same content function and that a non-ChangeEvent argument still fails.